The target class Diana keeps its state in fields with terse, unclear names: directionS, wX and wY, whr, delayS, and a local xO in update. Anyone reading the spawn, hit-test, movement and draw code has to work out from context that these mean the side the target comes out from, the area's width and height, the area's far corner, the start delay and the per-update step. Please give them self-explanatory names so the class reads plainly. Behaviour must stay exactly the same, and tests that inspect these fields by name must keep working.

Diana today is spawned with a sprite id, an area width and height, a side d, a corner point p, a total duration f and a delay. It stores these as wX, wY, directionS and delayS, derives whr as the far corner of the area, and sets maxT to f/3. Then it places pos one full width or height outside the area on side d, with travel as the distance back. update waits in STATE_SPAWN until t passes delayS, slides pos in by a step held in xO, snaps to original, fires at the area's centre, and slides back out. isHit and draw both rely on original and whr as the clipping box. The logic is fine; the names are what make it hard to follow.

I want direction for the side, width and height for the area size, farCorner for the derived corner, delay for the start delay, and step for the per-update movement. I keep the rest as it is: t, maxT, travel, pos and original already read well enough, and so does the existing comment on travel. I'll also trim comments that only explained the old cryptic names, since the new names carry that meaning.

The catch is in spawn. Its parameters are already named width, height and delay, so once the fields share those names, a bare assignment like width = width would assign the parameter to itself and leave the field at zero. Those three assignments need an explicit this. qualifier. Elsewhere in spawn, the switch and the farCorner computation can keep using the bare names: they resolve to the parameters, which hold the same values just stored in the fields. The parameter d stays as is, so direction needs no qualifier. Outside spawn there is no shadowing: isHit and update read the fields directly, and pos.x+width in isHit is the field.

I considered renaming the spawn parameters as well to avoid the shadowing entirely. But the constructor-style this.x = x form is the usual Java idiom and keeps the signature readable. Callers pass arguments by position, so the parameter names don't matter to them either way.

Other code reaches these fields by name. ShootingTest reads pos, original and whr from Diana through Phone.of to compute the visible sprite box, so its "whr" lookup has to become "farCorner" or it will fail at runtime rather than at compile time. Reflection is the risk here, so it is worth searching the rest of the project for string lookups of directionS, wX, wY, delayS or whr. Similar renames of unclear names are happening in cGame, cRunner and cWorld, and the tests reading those by name follow along, but none of that touches Diana.

For tests, the existing ShootingTest already exercises the interesting path. It finds a Diana in states 1 to 3 and uses pos, original and the far corner to aim inside the visible part, so with the renamed lookup it checks that the fields exist and hold the expected geometry. Beyond that, I'd want to pin down a few things. Spawn must store width, height and delay in the fields, not leave them at zero, which is the shadowing trap. isHit must still reject points on either box's edge. The move phase must end with pos equal to original, and fireAt must still be called with the area's centre.